The shared price parser no longer matches its callers. They reach it as `instance`, while it is still `INSTANCE`. Its lists are named after SKU ids and SKU details, but they hold products and purchases. Its load callback is typed as an unrelated SVGA utility class. The subscription dialog also cannot learn whether the workspace has already had its trial, or which plan limits to show.

Today `PriceParser` exposes `INSTANCE`, `productIds`, `skuDetails` and a `callback` typed as `app.svga.CollectionUtils`. `SubscriptionBillingFlow` already reads `PriceParser.instance`, so I rename the singleton to match rather than change every caller back. `skuDetails` is really the list that the billing flow clears and refills with purchases, so it becomes `purchases`. `productIds` receives the queried products, so it becomes `products`. The callback becomes `onProductsLoaded`, typed as `BaseTask`, because `CollectionUtils` is being dropped from the payment and compression code as well.

`ProductDetailsCallback` checks the renamed field for null and then posts `k` to the main looper. I still need to look at whether `k` reads the old `callback` field. For the dialog, I add a `MutableLiveData` trial flag that starts false and a static default plan-limit object. A test should pin two things: purchases land in `purchases`, and the posted task runs only when `onProductsLoaded` is set.